Pressing Back on the game board only works when the exact command object created by the screen is passed in. Tests, and any caller that builds an equivalent Back command, cannot trigger it. Any Back-type command should clear the board and return to the main menu.

Right now Repainter keeps a private backCommand field. commandAction compares the incoming command to that field by identity. Everything else goes to the else branch, which probably handles the flip command. A headless test that builds its own Command, the way GameTest builds its own flip command, cannot go back without reflection. The field is private, and that identity check is the only reason it exists.

I'll match on command.getCommandType() == Command.BACK instead. Back then runs Board.clearAll() and shows game.menu as before. The Back command can be added inline, and the field goes away. I could make the field package-visible, but that ties tests to the internals. The type check fits how MIDP treats Back. The screen adds only one BACK command, so no other command gets caught by mistake. Flip is SCREEN type and still takes the else path. A test should send a freshly made Back command and check that the menu comes back with the board cleared. It should also check that flip does not leave the board.